After a user picks a medium (for example Tamil) and moves on to ChooseGroup, the account test never checks that the progress or waiting dialog is gone. A dialog left open would hang over the next screen and block the user. The test should catch that case.

The medium test in AccountTest clicks tamilButton and checks several things: that the next intent goes to ChooseGroup, that the server recorded medium "2", and that the stored and default language is "ta". It does not check any dialog. The medium screen probably shows a dialog while the server call runs. If that dialog is never dismissed on success, the user would see it stuck over the next screen, and the current assertions would still pass.

My plan is to use Robolectric's ShadowDialog.getShownDialogs() and assert that none of them still reports isShowing. I check every dialog shown, not just the latest one, so a second dialog can't hide a leaked first one. The check goes right after the transition is confirmed, when the work is done. I also need to import assertTrue and ShadowDialog. The production code may need a dismiss call added on its success path, which I still have to look at.